Bitmap helpers are split across two utility names, BitmapUtil and BitmapUtil2, and callers like DocPreviewActivity reach for the second one. We want every caller to use the single BitmapUtil helper so there is one place to maintain bitmap decoding.

DocPreviewActivity imports unnamed.BitmapUtil2 and calls BitmapUtil2.decodeFile(md.getContentPath(), 1, 1.0f) for each type-3 MediaSendData whose file exists. It uses the result only to check for null and to read width and height. Other callers use the same BitmapUtil2 helper: ImageLoader, InternationalIdentityActivity, MomentEmojiPreviewActivity, DocPreviewNewActivity, LaunchCareSplashFragment, UserRealNameUploadIdActivity and the enterprise app message item views. Together they call decodeFile, overlay and recycle. So this is a project-wide rename onto BitmapUtil, not a local fix.

In this file I swap the import and the one call site and keep the same arguments. That only holds if BitmapUtil has a decodeFile overload with the same signature and the same behaviour, which still needs a look, including that it returns null on failure. Some callers pass (path, int, float) and others pass (path, size, null). I also need to find the remaining BitmapUtil2 references elsewhere before dropping it. Tests should show that decoding an existing image still gives a non-null bitmap with the same dimensions, and that a bad file still gives null.